In the album delete screen, the progress dialog that appears while the selected files download one after another is held in a field called loadingDialog3. The "3" means nothing, and the screen has no numbered siblings to tell it apart from. Anyone reading the download flow has to trace the field back to work out what it is for. Please give it a name that says it is the download progress dialog. Behaviour must stay exactly the same: the same "current/total" message, the same retry of failed files, and the same outcome when the dialog is dismissed mid-chain.

At the moment, initView builds a LoadingDialog, stores it in loadingDialog3 and sets it not to close on an outside touch. The download entry point shows it and sets the message to (downloadIndex + 1) + "/" + pendingFiles.length(), then starts a DownloadTask. When each task finishes, its callback reads the same field. On the last index it dismisses the dialog, resets downloadIndex and offers to retry any failed files, which shows the dialog again with a fresh count. On any other index it checks isShowing(). If the dialog is no longer showing, the chain stops, the state is reset and a failure toast appears. If it is still showing, the index advances and the next task runs. So this one dialog is both the progress display and the signal for whether to carry on. That is a good reason for its name to say what it is, and the numeric suffix says nothing.

I'm going to call it downloadDialog. Its only job in this file is download progress, and the name fits the comments, which already describe "current/total" download counts. I considered a broader name such as progressDialog. I'm not using it because the dialog is tied specifically to the sequential download chain. A reader checking isShowing() in the task callback should be able to see at once that it means "the download is still wanted".

This is a rename and nothing else. It covers the declaration, the construction and setCanceledOnTouchOutside call in initView, the first show and setMessage, the dismiss on the last item, the show and setMessage in the retry callback, and the isShowing check and setMessage in the advance branch. Every place must change so that no reference to the old name is left and the code still compiles. No message format, index arithmetic or control flow changes. The field is private, so the rename shouldn't need anything outside this class. It fits the same kind of tidy-up in the add-album screen, where vague drawable names are being replaced.

There is no new behaviour to pin down, so any test should confirm that nothing moved. Starting a download should show "1/N". Each completed item should advance the counter while the dialog is showing. Dismissing the dialog partway should stop the chain with the save-failure toast and reset the index. Finishing with failures should offer a retry that restarts at "1/F". A successful compile with no remaining reference to loadingDialog3 covers most of this.